ItemFieldBinding and the other binding classes match variable ids and call notifyPropertyChanged using bare integers such as 2, 3, 5, 12 and 13. If the generated BR ids ever renumber, bindings silently stop matching or notify the wrong property. Ids should follow BR automatically.

Right now ItemFieldBinding.setVariable checks whether variableId equals the literal 2 before casting the value to Crop and calling setCrop. setCrop then calls notifyPropertyChanged(2). The comment even warns that the two 2s have to stay in sync. Nothing ties that number to BR.crop, though. If a new bindable variable is added and BR gets renumbered, setVariable returns false for crop, or it handles the wrong id and throws a ClassCastException, and listeners get the wrong notification. The same pattern repeats across the other bindings: 13 for viewModel, 3 for event, 5 for item, 12 for viewHandler.

I'll replace each literal with the fully qualified com.lanlezo.nongtraikiemtien2.BR constant. Using the full name means no import needs adding. Adding per-class constants would only move the magic numbers somewhere else. The comments that cite raw numbers need rewording as well. Every remaining binding that uses a literal id still needs a look. A test should check that setVariable(BR.crop, crop) returns true, that an unrelated id returns false, and that a listener sees BR.crop.